The card screen has three related lifecycle problems. The NLB linkage validation subscription is never disposed, so its result handlers can run after the activity is gone. The activity apparently registers itself with the process lifecycle but never unregisters. Showing the "no barcode" fragment can crash if it happens after the activity's state has been saved. The screen should clean up on destroy and not crash in that late case.

Today the linkage call subscribes with LinkageResponseHandler and LinkErrorConsumer, then adds the Disposable to a fresh, throwaway CompositeDisposable. Nothing ever clears that container, so the subscription lives on past the activity and can call back into a destroyed MyCardActivity, probably holding a reference to it. I'll keep one final CompositeDisposable field for linkage work and clear it in onDestroy. I use clear() rather than dispose() so the container stays usable. I'm also overriding onDestroy to remove this activity as an observer of ProcessLifecycleOwner's lifecycle. I believe it is added elsewhere, but I need to confirm the registration point so add and remove are symmetric. Both steps go before super.onDestroy().

Separately, the no-barcode path replaces frag_barcode with commit(). As its own comment says, commit() throws once state is saved. setupFragments already uses commitAllowingStateLoss, so I'll match it; losing this transient fragment swap on restore is acceptable. Tests should check that destroying the activity while a linkage call is pending never invokes the handlers. They should also check that the no-barcode path after onSaveInstanceState does not throw.